The upgrade banner crashes when the eligibility result comes back after the banner's view binding has already been cleared, for example after its view is torn down. A late result should quietly do nothing rather than crash the app.

Right now UpgradeEligibilityCallback unboxes the Boolean result and, in the eligible branch, logs "User is eligible to upgrade". It then reads this.banner.binding and runs Intrinsics.checkNotNull on it before setting the root LinearLayout to VISIBLE. If F() has nulled the binding before the asynchronous result lands, checkNotNull throws. The existing comment even names that failure. Nothing the callback does is useful once the binding is gone, because there is no view to show or hide.

I'll check this.banner.binding for null right after the unboxing and return Unit.INSTANCE early. Doing it there covers both the eligible and the non-eligible branch in one place, instead of patching only the checkNotNull site. The existing checkNotNull can stay, and the outdated comment about it throwing goes. The cast of value is unchanged, so a null or non-Boolean result still throws. With a null binding, no eligibility log is written at all.

A test should clear the binding, deliver both true and false, and expect no exception and no visibility change. It should also confirm that with a live binding, true still makes the root VISIBLE.